The data-binding implementation classes for the message list items and some other screens identify binding variables by bare integers such as 9, 15 and 22, and they treat 0 as the "whole object changed" field id. These numbers only hold as long as the generated variable table keeps the same order. Once a variable is added or renamed, the ids shift, and setVariable and the change notifications quietly bind the wrong thing or nothing. The bindings should look up variables and the whole-object id by name, so they stay correct when the variable set changes.

Right now ItemMessHeardBindingImpl.setVariable compares variableId against 9, 15 and 22 to pick setImageUrl, setMessage or setOnClickItem. The message setter calls notifyPropertyChanged(15), and onFieldChange reacts only when localFieldId is 0 and fieldId is 0. The same literals show up in the AI and user message bindings. FragmentCallBindingImpl uses 25, 26 and 36, and ItemGoodBindingImpl uses 35. Each of these numbers is a snapshot of the BR table. If that table is regenerated with a new variable ahead of these, every comparison silently points at the wrong variable. Nothing fails at compile time, and a caller passing BR.message just gets false back.

The fix is to import the module's BR class and compare against BR.imageUrl, BR.message, BR.onClickItem, BR.page, BR.vm, BR.onclickAdd and BR.viewModel. For the whole-object check, BR._all replaces the literal 0. I could keep the literals and add comments, as ItemGoodBindingImpl does today with "35 is the viewModel id". That just documents a value that can drift, so the comment should become name-based too. I'll also rename the local imageName to cosplayImage here, since it holds message.cosplayBean.mImage. In ItemGoodBindingImpl I'll rename length/length4 to dirtyFlags/backgroundMask, because those names say nothing about what the values are. In ItemMessAiBindingImpl the aliased import of bindingadapter.BindingAdapters goes away in favour of a fully qualified call. That class also imports the app's own BindingAdapters, so the two can't be confused. The dirty-flag masks stay as they are.

Edge cases: BR._all must still mean the whole-object change for the observable fields, and every class touched must import BR from com.zalveren.deepaidigitalhumananchor. The other binding classes in the change need the same treatment, and any leftover literal ids elsewhere still need a look. A test should check that setVariable(BR.message, msg) returns true and binds. It should also check that an unknown id returns false and that notifyPropertyChanged fires with BR.message.